The logging in our Java classes goes through the `a_2`/`b_2` types with one-letter methods like `b`, `g`, `u`. You can't tell what the logger is or what level a call logs at. I want these calls to read plainly, using the descriptive logging API, without changing behavior.

In ErrorCodeUtils the static `logger` is a `b_2` obtained from `a_2.b(ErrorCodeUtils.class)`. In `createErrorEvent` it calls `logger.b(...)` to record the error code when the context is non-null. That name says nothing about the level. The logging package exposes descriptively named equivalents, `TaggedLogger` created through `LoggerKt2.loggerForClass`. I'll switch the imports, the field type, and the factory call to those, and map `b` to `debug`.

The mapping from letters to levels has to match every other file I touch. Elsewhere `g` becomes `error` and `u` becomes `warn`. Some classes spell the old types as `mg.a_2`/`mg.b_2`, so those need the same treatment. The Rx helpers `p_2`/`q` in CollectionUtils become `Func2`/`call`, and `i3` becomes `map`. The message strings and the `{}` placeholders stay exactly as they are. The method still returns a `HandleErrorEvent` or null. A test should confirm that a non-null context yields the event and a null context yields null.